The three ordered tests in DefaultSessionManagerTest use opaque prefixes like s1_, s2_ and s3_. These read as cryptic and probably clash with our method naming conventions. They should get readable ordinal names, and they must still run in the same order.

The tests build on each other. The first checks that init configures the session, with alice as the user and the host role. The second drives joins and leaves for bob. The third answers keep-alives until shutdown. Their order probably comes from sorting method names, which the s1_/s2_/s3_ prefixes satisfy. I want names that read as words, not letter-digit codes. Whatever I pick must still sort into the same sequence, or the shared session state breaks.

Numbering with zero-padded digits would keep the ordering, but it stays cryptic. Ordinal words are clearer. "first", "second" and "third" happen to sort alphabetically in the right order (f, s, t), so the order is kept with no other change. I'll keep each descriptive suffix as it is. Only the prefix changes, and the test bodies stay untouched. I still need to check how the class fixes its order and whether anything refers to these method names. A fourth test would break the pattern, because "fourth" sorts before "second". I'll note that for later. The check is simply that the three tests still run and pass in order.